After pulling to refresh the inbox, or after running a search, the sticky date headers in the mail list can show the wrong dates. A header keeps the date its section had before the list was reloaded, so when sections shift the rows sit under a stale label. Every row's header should show that row's own date after a refresh or a search, just as it does on first load.

The reload path in MainActivity, which refresh and search appear to go through, calls resetValues(), clearAdapter() and requestShow(mailBox). It keeps the existing StickyRecyclerHeadersDecoration, though. That decoration caches header views by section id, and sections restart at 0 for the new list, so a cached header from the old list gets reused for a different date. The drawer and pin paths probably avoid this because they swap in a fresh decoration. I'll do the same here: remove headersDecor from recyclerView, build a new one over mAdapter, and add it back before requesting data. I could try to invalidate the cache in place, but swapping the decoration matches the paths that already work.

The test should catch the case where section numbers shift. It deletes every mail in section 0 on the server, refreshes, and waits until the list has 10 mails and the first one is no longer one of the deleted ids. Every later date then moves up one section. It then searches "хурал" and waits for the server's result ids. After first load, after the refresh and after the search, it checks each row's header section_text against that row's getUnixDate().